On a TextSwitchButton, setting a bitmap for the left side or for the right side just replaces whatever image the switch shows now. Each call overwrites the last one, and the image never follows the selected side. Supplying bitmaps should work the way per-side pressed resources already do. The switch should show the bitmap for whichever side is selected, and should swap to the other side's bitmap when the user toggles it.

Today SwitchButton knows only two per-side images, leftPressedResId and rightPressedResId. In setLeftSelected it calls setImageResource for the side being selected, and does nothing when that id is null. TextSwitchButton's setImageBitmapLeft and setImageBitmapRight call setImageBitmap on the inner switch directly. That bitmap is not stored per side, so the last call wins. The next toggle either leaves it in place (no resource id) or replaces it with a resource. The bitmap has to be remembered for each side, the same way the resource ids are. I'll give SwitchButton leftPressedBitmap and rightPressedBitmap fields with setters. In setLeftSelected the selected side's bitmap takes precedence over its resource id. With neither set, the image stays as it is, which keeps today's null-id behaviour.

I keep this inside SwitchButton instead of having TextSwitchButton swap images itself, because setLeftSelected is already the single place that maps selection to image. On the TextSwitchButton side, each bitmap setter stores the bitmap and then calls setLeftSelected(leftSelected) again. That way the displayed image updates at once if the changed side is the current one, and stays put if it is not. A test should set distinct left and right bitmaps, check that the drawable's bitmap is the same instance as the selected side's, then touch the right half and check that it switches to the right bitmap.